When a dealer opens an existing air-conditioner price to change only its remark, such as adding "含安装", and then submits, the saved minimum price is lost instead of staying at 7199. Editing only the remark should keep the loaded price, and a regression test should cover this.

In AddAirPrice, loading an existing offer writes saveResult.price into the price view with a "￥" suffix and fills beizhu with the remark. The field price_text is probably what the submit path sends as the price. It is only set when the user actually picks or types a price, so it stays empty or stale if the user touches nothing but the remark. I plan to set price_text = saveResult.price in the same branch that shows the loaded price. Parsing the displayed text back at submit time would also work, but that means stripping the "￥" suffix. The separate branch that shows "0￥" leaves price_text untouched. Whether that matters still needs a look.

The test in DealerCentreTest does the whole flow. It opens the list and long-presses the first row, then chooses modify from the popup. It waits until the price view shows "7199￥" and types "含安装" into beizhu, then submits. After that it checks that offer "7" stores MinimumPrice 7199 together with Remark 含安装. Checking both values in one assertion makes it fail if the price or the remark is lost.